The Aadhaar Pay code uses lambda parameter and local names that say nothing, such as `it1`, a backtick-escaped `object`, `filterList` for a single filter, `statusList` for a single status, `aBoolean`, `l1` and `bankBankList`. They make the report fragment and its neighbours harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the report fragment, the `forEach` over `reportFilters` names each element `filterList`, and the `forEach` over `reportTransactionStatus` names each element `statusList`. Each element is one entry whose `value` is added to `viewModel.filterList` or `viewModel.filterTxnStatusList`, so the plural names mislead. The error observer's lambda takes `it1: String?` and parses it into a local that has to be escaped as `` `object` `` because `object` is a Kotlin keyword. I'll rename these to `filter`, `status`, `errorMessage` and `jsonObject`. The new names shadow nothing that matters in these scopes, and the `!!` assertions, the `JSONObject` parsing and the `getString("error")` and `getBoolean("isAlert")` reads all stay exactly as they are.

The same cleanup applies elsewhere. In the receipt activity, `aBoolean` becomes `inProgress`. In the spinner listener, `l1` becomes `id`; Kotlin warns when an overridden parameter name differs from the supertype's, and `id` is probably what that is. In the receipt view model, `shareOnSms` has a local named `it`, which reads like the implicit lambda parameter, so it becomes `intent`. In the complaint view model, `bankBankList` becomes `complaintToBank`. These are pure renames, and the comments about the malformed-JSON risk stay true. Existing tests should pass unchanged, and a compile plus a quick check of the report screen's filter lists and error dialog is enough.